The shared image-loading helper is named GlideLoadImageMananger, a misspelling of "Manager", and its loadImage method does not say where the image comes from. Every screen that shows product or shop images calls this misspelled name, which is confusing to read and search for. Callers should use a correctly spelled helper whose loading call says that it takes a URL.

Today MyMachineRender, along with the shop, cart and product adapters and several view models, gets the singleton through GlideLoadImageMananger.getInstance() and calls loadImage with an ImageView and a URL string. In MyMachineRender that string is entity.getImageUrl(), loaded into iv_cehua_phone. The typo sits in the class name itself, so I can't fix it in one spot. The import and every call site have to move to GlideLoadImageManager in the same change, or the build breaks. I'm renaming loadImage to loadImageFromUrl at the same time, because every caller here passes a URL string, so both renames cost one sweep of edits.

I'm renaming outright, not adding a correctly spelled alias next to the old class, because keeping both names would leave the misspelling around for new code to copy. The arguments stay the same, so loading behavior should not change. Some callers I can't see yet, outside this set, still need a look. A project-wide search for "Mananger" and for the old loadImage calls should come back empty. The compile is the real check here; a quick test can confirm the product image still loads.